When the category list is refreshed and asks to scroll back to a remembered row that lies beyond the items loaded so far, it should not fail. Looking up a row that is out of range today probably throws instead of returning nothing. Until the page holding that row arrives, the focus should stay where it is. Once that page has loaded, focus should move to the remembered row.

`LazyPagingItems.peek` reads `itemSnapshotList[index]` directly. Its return type is already `T?`, but an index at or past the end of the snapshot throws rather than giving null. With placeholders turned off, `itemCount` only covers the pages that have actually loaded. After a refresh, the category list can ask `ScrollToItemEffect` for a remembered row such as 15 while only 10 items exist. That effect probably peeks at the target row, so the peek throws instead of letting the effect wait.

I will have `peek` use `itemSnapshotList.getOrNull(index)`, so an out-of-range index, including a negative one, simply yields null. I could instead add bounds checks inside `ScrollToItemEffect`. Making `peek` total, though, matches its nullable signature and covers every caller, not just this one. Whether the effect then keeps waiting and reacts once the page arrives still needs checking against its implementation, and the test has to cover that. The test builds a pager with page size 10, prefetch distance 2 and no placeholders, and targets row 15 with `FocusInterfaceImpl` starting at 0. It asserts that after the first 10 items load, `focusedIndex` is still 0. Reading `items[9]` then triggers the next page, and the test waits until `focusedIndex` becomes 15.